The goods search screen and the neighbouring goods and demand screens use names that mislead readers. The handler constant for code 0 suggests showing a next page, yet that branch actually reports that nothing was found and ends the refresh and load-more spinners. The bid and take-order constants are named as if they meant success, though their branches handle both success and failure replies. Variables such as urls, arg0, object1, js, ise and iv say little about what they hold. Names should describe what each value really is, with no change in behaviour.

In the search activity the handler switches on four private constants. SHOWNEXT (0x00) leads to a branch that shows the "没有搜索到相关的货源信息" toast and calls refreshFinish(1) and loadmoreFinish(1) on the pull-to-refresh layout. That is a failure or empty-result path, probably the code the request helper sends when a call does not come back usable, so "show next" describes the opposite of what happens. OFFERSUCCESS and DEMANDSUCCESS each parse the reply's "state" and then branch on whether it equals "true", so they handle the reply in general, not only success. Anyone reading the switch has to read the body to learn what a case means, and that is the real cost.

I want to rename these to REQUESTFAILED, OFFERREPLY and DEMANDREPLY. SHOWDATA already fits. The numeric values stay 0x00 to 0x03, so every message keeps arriving at the same case. The bid and take-order clicks pass the literals 2 and 3 to getJson, not the constants. I could switch those calls to the constants, but I am keeping this a pure rename. The existing comment above the constants already maps 1, 2 and 3 to their requests, and it stays accurate. The local urls in both click listeners holds one address, so it becomes url. The activity's onClick(View arg0) becomes onClick(View v), which is the usual Android name, and the switch on getId() is unchanged.

The same kind of noise exists in the sibling screens, so I am cleaning it up there too, keeping the same naming scheme throughout. In the demand details activity, oUrl becomes orderUrl, urls becomes deleteUrl, e becomes priceEdit, and object and object1 in the handler become offerJson and orderJson. In the pull and list fragments, the JSON locals in cases 2 and 3 become offerJson and orderJson. In the list fragment, the level TextView ise becomes level. In the pending fragment, iv becomes iv_noresource and partLoadBan becomes orderPage. These are all locals or private fields, so nothing outside their own file should refer to them. I still want to search the project to be sure no layout binding or reflection uses the field names.

The edge cases are all about not changing behaviour. Each renamed identifier must be replaced at every use in its scope. Missing one in a long handler either fails to compile, which is easy to catch, or, for a shadowed name, quietly binds to something else. In the pending fragment, lastPage is set from the page object in two places and the image visibility is toggled in several branches, so every reference there has to move to orderPage and iv_noresource together. None of the string checks, toasts, notifications or refresh calls change.

For verification, a clean build is the main guard. Beyond that, a test should confirm that a what of 0 still produces the no-results toast and finishes both spinners. It should also confirm that replies with what 2 and 3 still show the success message for a "true" state and the failure path otherwise, in the search activity and in each fragment.